When a hashing scan of installed apps starts, the scanner posts a placeholder empty object on the event bus instead of a real event. Subscribers therefore cannot tell that the scan state changed, and any UI or listener waiting for that signal misses it. The scanner should post a proper scan-state-changed event. The begin and end lifecycle callbacks should also use the current callback names.

Right now the scan method resets the scanned count, sets the phase to HASHING and calls notifyStateChanged on ScanController. It then posts `new EmptyStub()` through `new EventBusProvider().getBus().h(...)`. An empty stub carries no meaning, so no subscriber can register for it. I will post a dedicated ScanStateChangedEvent from the events.scan package instead. I am keeping the event bus call and the surrounding state updates as they are, so only the payload type changes. Subscribers that want to react to the phase change need to subscribe to that event type, and I still need to check which subscribers exist.

The scan context callbacks also need updating. resourceStarted and scannerStarted become onResourceBegin and onScanBegin. In the finally block, scannerFinished and resourceFinished become onScanEnd and onResourceEnd. The arguments and the ordering stay the same: resource begin wraps scan begin, and the end calls unwind in reverse before IoCloser.closeQuietly closes the manifest. The finally block still guarantees the end callbacks run if the upload or local scan throws. The interface behind scanContext and its other implementers and callers probably need the same rename.

Tests should pin down three things. One ScanStateChangedEvent is posted when hashing begins. The begin callbacks fire in order. Both end callbacks still fire when the scan throws.